The camera request code is written as a bare 10 in FolderSinglePresenter's result handler. It has to match the code used when the camera screen is launched. If that code changes in one place, picks from the camera are silently ignored. I want the handler tied to the camera's own request code so the two cannot drift apart.

Right now FolderSinglePresenter.result switches on requestCode and handles case 10 as the image-path pick. When resultCode is RESULT_OK and data is non-null, it reads either the single "URI" extra or the "PATHS" list, depending on whether "STACK" is present. That 10 only works because the launcher in MainBehaviourImpl also passes 10 to startActivityForResult for CustomCameraActivity. Nothing links the two, so a change on one side breaks this path with no error. HomePresenter has the same coupling. I'm moving the launcher, HomePresenter and this file onto CustomCameraActivity.REQUEST_CAMERA_INTENT together, which means importing CustomCameraActivity here.

I could keep a local constant in each presenter, but that just copies the magic number around. Owning the code on the activity being launched gives one source of truth. Behaviour stays identical as long as the constant's value equals 10 or every caller uses it, so I should check that no other place still launches the camera with a literal 10. A test should confirm that a RESULT_OK result carrying the camera constant reaches the URI/PATHS handling, and that other codes are still ignored.